The cooldown-reset procedure initialises each cooldown value with a redundant cast of the literal 0 to double. That cast adds noise and may trip lint warnings about unnecessary casts. The reset should read cleanly with plain zero literals, and the behaviour must not change.

In TestProcedure, three blocks each declare a local double _setval as (double) 0. Each block then writes that value into one player capability field: UltimateCooldown, UltimateCooldown2 and PassiveCooldown. After each write it calls syncPlayerVariables(entity). The cast does nothing, because Java widens the int literal 0 to double when assigning it to a double variable. So the cast is pure clutter. The code already has an explicit double type on the left-hand side, so I don't need 0.0 or 0d either. A plain 0 is the smallest edit and keeps the declared type visible.

Nothing semantic shifts. Each field still gets 0.0 and is still synced on its own, three sync calls in total, and _setval stays effectively final for use inside the lambda. The same idiom probably appears in other generated procedures in the project, and those are worth a look for consistency. A test only needs to confirm that after the procedure runs, all three cooldowns equal 0.0.